Signing in with Facebook on the phone authorization screen does nothing visible. The Facebook result never reaches our code, so the user's name, e-mail and photo are never kept for the profile step, and errors go unreported. Facebook sign-in should work like the other providers.

Today onActivityResult in BaseAuthorizationActivity hands the result to mFaceBookAuth only when getSocialListener() is also non-null. The old comment explained this by saying Facebook's callback manager exists only when a listener was given. AuthPhoneActivity implements the social callbacks but leaves onSuccess and onError empty, so even a delivered result has no effect. I drop the listener condition, so mFaceBookAuth gets the result whenever it exists, just as Google and Instagram do. Keeping the guard and forcing a listener everywhere would spread the coupling instead of removing it.

The risk is a Facebook helper built without a listener. Whether that path still leaves the callback manager unset needs a look in the helper, probably in the same set of changes, or it may throw. In AuthPhoneActivity, onSuccess stores the user's first name, last name, e-mail and avatar in ClientModel, with an empty string when there is no avatar. onError shows a warning toast. Tests should check that the Facebook result is forwarded with no listener, and that a null avatar becomes an empty string.